When a recorded run's stored route contains a point with no longitude, opening that record should not go wrong. The record screen should still open and show the workout, but draw no route on the map. A half-broken track should never fail the screen or put a wrong line on the map.

The record screen takes the result from the "SportsResult" extra and turns its latlon JSON into points for a polyline on the map fragment. I still need to check how it reads each point. It probably reads "lat" and "lon" with strict getters. If so, a point with no "lon" throws during setup and the screen fails to open. A lenient read would be no better, because it fills in a default and draws a line to a wrong place.

I plan to treat the whole route as unusable once any point is malformed, and skip the polyline completely. Dropping only the bad point would still draw a track that misrepresents the run. The rest of the record should load as usual. A point with no latitude should probably get the same handling, so I'll check that path as well.

The test builds a RUNNING result with one good point and one point that lacks "lon". It opens SportsRecorderActivity with that extra through setup, so a crash in setup fails the test. After idling, it asserts that the map fragment recorded no addPolyline call.